MapComponent's layer type parameter is currently bounded by the concrete class com.luciad.view.Layer. That means maps whose layers only implement the ILcdLayer interface can't be passed around. The bound and every wildcard use, including WcsCoverageSelection's constructors, should accept any ILcdLayer instead.

MapComponent is declared with T extends Layer today. Every consumer spells it MapComponent<? extends ILcdView, ? extends Layer>: WcsCoverageSelection, TileStoreSelection, WfsClientHolder, MapPropertiesAction and others. The result is that the concrete Layer class leaks into every signature that takes a map. The views are already typed against the ILcdView interface, so the layers should follow the same pattern. I'm widening the bound on MapComponent to ILcdLayer rather than adding overloads or casts at call sites. The wildcards then have to change in lockstep, because a MapComponent<?, ? extends ILcdLayer> would no longer fit a parameter declared ? extends Layer.

Here that means swapping the import and both constructor signatures of WcsCoverageSelection. The one-argument constructor delegating with a null client, and the super(view, null) call, stay as they are. DataSourceHolder's own constructor probably needs the same widening; I still need to check it, along with any code that calls Layer-only methods on T. A compile of all addons is the real test. A small check that a map typed on a plain ILcdLayer implementation can build a WcsCoverageSelection would pin the behaviour down.